The query helpers in the DB class no longer build. They refer to table properties such as Categories_Table.type, Country_Table.code, Popups_Table.poi and UserProfile_Table.username, and the table classes do not expose those names. Other code that queries the same tables, such as the child loading in Categories, has the same problem. The app has to compile again, and every query has to keep its current meaning: the same filters, the same sort direction and the same selected columns. Nothing anywhere else may behave differently as a result.

Today the DB helpers build their DBFlow queries from static property handles on the _Table classes. Categories uses id, type, section, hidden and count. NewsSimple uses type and CustomTag uses id. UserProfile uses username and avatar, Country uses name, code and country_project, and Popups uses poi and displayLocation. The table classes now expose these columns under other names. Examples are typeColumn, sectionsColumn, hideColumn and countChildsColumn on Categories, typeProperty on NewsSimple, idProperty on CustomTag, userName and avatarUrl on UserProfile, and poiIdProperty and locationProperty on Popups. Every old reference is now an unresolved symbol.

The fix is to point each reference at the handle that stands for the same column, and to leave the query shapes alone. I could rename things on the table side so the old names work again. But the table definitions are what the rest of the project builds against, and other callers already use the new names. The Categories child loader, for example, moves to isChildColumn, idColumn and orderColumn. Bending the table side back would spread the break rather than close it. So the callers adapt.

The main risk is mapping a name to the wrong column. countChildsColumn has to be the column the old count handle sorted on. sectionsColumn has to be the one that section matched with LIKE, and hideColumn has to be the boolean that hidden compared to FALSE. Those mappings are plausible from the names, but I still need to check the column names each handle carries before trusting them. The same goes for locationProperty against displayLocation, and for countryProjectColumn against country_project. UserProfile_Table.id keeps its name, so the projection and the where clause still key on the same id.

Behaviour that stays the same:
- Every orderBy keeps false, so the sorts stay descending.
- A non-empty id still bypasses the type, section and hidden filters.
- The count flag still decides whether hidden categories are filtered out.
- The section name still goes into LIKE without escaping, so wildcard characters in it still act as patterns. I am not changing that here.
- queryCategoriesByType still applies no ordering.
- queryCountryName still selects only the name and code and falls back to the given code.
- queryCountryProject still returns null when the project is empty.
- The UserProfile lookup still loads only three columns, and every other field keeps its default.
- The popup queries stay asynchronous and keep the same callback.

Other code changes in the same sweep. The Categories child loader is one case. CategoryService switches to the renamed job param fields, which alters which query argument receives which value; its comment now says the child count filter goes into pls_cnt.wod and the sort order into hide. The profile feed now calls addJobInBackground on the job manager. None of this touches DB itself, but all of it has to compile together. Any remaining callers of the old table handles probably need the same treatment, and a full build will find them.

A test should pin down the meaning, not just the compile. For categories of one type, the count ordering must be descending, and hidden rows must be excluded only when count is false. A section name must match through LIKE. A lookup by id must return that row whatever its type. queryCountryName must return the stored name, and must return the input code when no row exists. queryCountryProject must return null for an empty project. The partial UserProfile load must fill the username and avatar from the right columns. The popup queries must match by POI and by display location.